The mail folder service factory is written against opaque, unclear types rather than the standard Dagger and javax.inject interfaces. It also still takes the service from AppModule instead of the mail-specific module. It should plug into the graph like any ordinary Dagger factory, matching the other mail service factories, so it stays readable and works with the rest of the wiring.

Right now MailFolderServiceProvider implements Q5.e_2 and holds a T5.a_2 of DradavelClient. Its static helper wraps AppModule.provideMailFolderService in Q5.h_2.e. What those names stand for is unclear. From how they are used, they probably act as a factory interface, a provider, and a null check. get() resolves the DradavelClient again on every call and passes it on, and I keep that as it is. I am switching the class to dagger.internal.Factory, the field and the create/constructor parameters to javax.inject.Provider, and the helper to Preconditions.checkNotNullFromProvides around MailProvidersModule.getMailFolderService. I am not keeping local aliases, because the sibling factories (message, collected address, blocked/allowed sender, vacation, database) move the same way and the graph should speak one vocabulary.

Callers of create() or the constructor now have to pass a javax.inject.Provider, so those call sites need a look. MailProvidersModule must expose getMailFolderService taking a DradavelClient. The class comment still says "from AppModule" and probably wants updating. A test should check two things: each get() calls the client provider anew, and a null from the module method fails with an exception instead of being returned.